The week calendar view does not build. It depends on helper classes and packages that are missing from the project for dates, date formatting, lifecycle lookup, theming and its item listener. It also hides state that the code loading its data and the code handling its clicks need to reach. I want the week calendar to compile against the project's real libraries. Once on screen, it should load each user's daily metrics, show the seven days of the current week starting on Monday, and pass item clicks on to whatever listener is set on it.

Right now MCCalendarWeekLayout imports short names that the project does not provide: c_2 from l00, l_2 from lc, a_2 from p00, CalendarTheme from themeimpl and ItemListener from viewcontract. It then uses them through opaque calls. For example, `calendar.e.f().v(1, calendar.d)` wrapped in `calendar.d(...)` finds the start of the week, and `monthStart.d(monthStart.e.h().a(i, monthStart.d))` steps forward a day. Read as field operations on a local date, the first sets day-of-week to 1 and the second adds i days. In Joda-Time terms those are `withDayOfWeek(1)` and `plusDays(i)`. So I'm aliasing c_2 to org.joda.time.LocalDate and a_2 to DateTimeFormat. That keeps the body's names while calling the library's own API: `forPattern("MMMM dd, yyyy").print(d)`.

Joda's day-of-week 1 is Monday, so the week shown is the ISO week that contains today. The edge case to think through is Sunday. `withDayOfWeek(1)` on a Sunday goes back six days to that week's Monday, not forward, and that matches the ISO week. The metric match compares two strings. One is `d_2.i1(date)`, which formats through LocalDate with the same "MMMM dd, yyyy" pattern. The other is the print of the cell's date. Both use the default locale, so they should agree. The first matching metric still wins for duplicate days.

For the lifecycle lookup I'm using androidx.lifecycle's `findViewTreeLifecycleOwner()` extension on the view itself in place of `l_2.r(this)`. It returns null when the view isn't yet in a tree with an owner, and the existing null check already skips launching in that case. The launch goes through `d_2.D0`, which now wraps kotlinx `launch` and takes default context and start for the nulls passed. The block is CalendarDataCollector. It sets `loading`, clears and refills `dailyMetrics`, and calls `updateItems()`. Those fields live on the layout and the collector sits in another package, so `loading` and `dailyMetrics` have to stop being private. Likewise r1_2, the feed listener handed to the adapter, reads the layout's `listener` for kind 3. It forwards clicks, and it forwards favourites and shares only when that listener is a FeedListener. So `listener` becomes public too. I'd rather widen these three than add accessor methods, because both callers only read or reassign them directly.

ItemListener moves to the `listeners` package. CalendarTheme becomes an alias for app.theme3.ColorTheme so the existing references keep their name. ColorTheme gains `getBackgroundColor()`, which returns the card background, probably for the calendar's background use in this file. Whether any other code in this file calls something ColorTheme lacks still needs a look.

The adapter construction in `applyTheme` has to match the FeedAdapter constructor as it exists. That is probably displayInfo first, then logger, the listener, theme and viewThemeProvider, with no trailing count argument. I need to confirm that signature before relying on it. Dropping the 7 should be harmless here, since the week's seven items come from `updateItems()` building `daysCount` cells.

A test should pin down several behaviours. For a range of "today" values, including a Sunday and a Monday, the seven dates must start on Monday and run consecutively. A daily metric dated on one of those days must attach to the matching cell, and with duplicates the first one wins. With no lifecycle owner, nothing is launched. Once the collector is running, `loading` is true and a second attach starts no second collector, and it goes back to false when collection ends. A click on an item must reach the listener set on the layout.